Text-field appearance generation still works with the old layout-side Color type. The rest of the rendering code, such as the style helpers, now uses the single app.render.color.Color2 model. This field code should use that same colour type too, so colours pass between the parts without a second, parallel colour class.

Right now TextFieldAppearance imports app.layout.render.color.Color. When it builds the appearance, it starts from "Helv" and Color.BLACK as defaults. Parsing /DA may replace them. After that, a /C entry on the field overrides the colour through getColor().toColor(). The Style helpers that turn colours into functions (toRgbFunction, toFunction, toColor) are being moved to take and return app.render.color.Color2. So this file has to move too, or its colour values will no longer fit where they are passed. I am switching the import, the BLACK default and the textColor local to Color2. That is simpler and clearer than adding converters between the two types.

The field's getColor().toColor() probably needs to return Color2 now. I still need to check that, along with the /DA parsing code that assigns to ac, since it must produce a Color2 as well. A test should confirm three things. Black is the default when /DA gives no colour. A /DA colour is used when it is present. A /C entry still wins over the /DA colour, with the channel values unchanged.